The suggestions fragment is still tied to generic pieces from outside the suggestions screen. It inflates a shared list-panel layout, uses an adapter and view-model provider from other packages, and hooks up the hosting activity through that provider. It should instead use the suggestions screen's own layout, its own ViewModel and adapter wiring, and its own activity hookup. The goal is one ViewModel per fragment that the fragment, its adapter and the activity all share, so that legend and identify navigation events reach the activity and incoming suggestions show up in the list.

Right now `onCreateView` inflates `ListPanelBinding`, gets the ViewModel and adapter from `SuggestionsViewModels.instance`, reads `suggestionsLive` and pushes each emission with `setItems` into `binding.recyclerView`. `onViewCreated` then calls `SuggestionsViewModels.instance.bindSuggestions`. The suggestions screen already has `SuggestionsModule`, which owns fragment-scoped ViewModel lookup through `currentViewModel` and adapter creation through `provideAdapter`. It also has `connectToContract`, which asserts the activity contract and connects `onNavigateToLegendEvent` and `onNavigateToIdentifyEvent`. Routing everything through that module means the activity observes exactly the ViewModel the fragment binds. A second provider could hand out a different instance.

I'll switch the fragment to the screen's own binding, `DiscoverSuggestionsFragmentBinding`, whose list is `suggestionsRv`. The adapter is the `SuggestionsAdapter` that `setupAdapter` takes. The foreign `app.articles` import goes away, so that type probably resolves from the fragment's own package; I'll confirm that. The calls become `getSuggestions()` on the ViewModel and `setSuggestions` on the adapter. The observer keeps calling `notifyItemRangeInserted(0, list.size)` as it does now. The activity hookup stays in `onViewCreated`, after the view and its lifecycle owner exist.

Several other things move with this. `SuggestionsModule` becomes `internal`, because its public functions take the internal `SuggestionsFragment`. `connectToContract` now asserts `SuggestionsFragment.Listener` and calls `onLegendRequested`/`onIdentifyRequested`. That nested interface and the hosting activity's implementation of it still need a look. The layout must define `suggestionsRv` and a `viewModel` variable.

A test should pin down three things. First, a suggestions emission reaches the adapter. Second, the activity receives navigation events from the same ViewModel instance the fragment binds. Third, a host that does not implement the listener is rejected by `assertContract` before any event is wired.